The customer card bottom fragment no longer lines up with how the customer card view model exposes its state. It still reads the customer scopes and the payment QR code as plain properties, but the view model now hands both out through accessor calls. The screen therefore fails to build. It should read scopes and the QR code the way the view model now offers them, and keep its current behaviour exactly. That behaviour covers payment toggling, resume and pause handling, coupon display and screenshot protection, and it should match what the sibling customer card fragments already do.

The bottom fragment branches on customer scopes almost everywhere. The payment switch handler checks privatra to choose between handlePrivaTraPayment and the generic path, and on uncheck it decides whether to call privaTraPaymentController.deactivatePayment. onResume runs initPayment when mPay is set, otherwise the PrivaTra setup, and then shows activated loyalty coupons if the coupons scope is on. onPause, for mPay, records paymentWasActive from the payment QR code or the SCA flag while the payment screen is opening. It turns screenshots back on only once no QR code is held. The same scope reads also appear in init, in the coroutine that runs once a loyaltyId is known, in observeCoupons, in the switch state handler that starts or cancels mPayTimer, and in restorePaymentScreen.

All of these read customerScopes and paymentQRCode as properties. The view model now exposes them through getCustomerScopes() and getPaymentQRCode(). Its scope builder returns a CustomerScopes with digitalReceiptToggle, coupons, mPay and privatra, and the field names coupons and mPay now match what this fragment already reads, so only the way of reaching them is wrong. CustomerCardFragment and CustomerCardTopFragment are moving to the call form as well. I want this fragment to match them.

I could put a property back on the view model as a thin wrapper, or cache the scopes once in a fragment field. I prefer neither. A wrapper brings back two ways to reach the same data, and the sibling fragments have already chosen one. A cached field would pin the scopes to whenever it was filled. The builder probably derives them from configuration such as the privatra country check, so asking the view model at each decision point keeps onResume and onPause working from current values. init and restorePaymentScreen already take a local snapshot for their own short blocks, and those can simply take it from the call.

Some edge cases need care. In the if / else-if pairs, mPay and privatra are now each evaluated by a separate call. That matters only if the scopes could change between two adjacent lines, which I don't expect. In onPause the QR code is read twice: once to set paymentWasActive before mPayPaymentController deactivates payment, and once afterwards to decide about screenshots. I keep that order. The second read has to see the state after deactivation, which is how the property form behaved. Both call sites compare against null exactly as before, so a missing QR code still leaves paymentWasActive depending only on the SCA flag.

Beyond this file, the parent fragment now passes showSavePaperToggleOffToast and showSavePaperToggleOnToast when it creates this bottom fragment. I still need to check that the bottom fragment's factory and argument handling expect those names. The top fragment also changes how it shows the help icon and which fragment it hands to the result listener. The view model's updatedCustomer and goToXtra argument changes probably touch other callers that I still need to find.

Tests should pin down that behaviour stays the same. With mPay on, resume initialises payment and pause with a held QR code keeps screenshots disabled. With only privatra on, toggling off deactivates the PrivaTra controller. With coupons off, observeCoupons returns early and no coupons are shown. restorePaymentScreen should mark SCA shown and activate mPay payment only when privatra is off.